The codebase has accumulated explicit casts that do nothing. Examples are values polled from typed buffers, Gson results that already come back as the requested class, and arguments passed to a method that takes the supertype anyway. They clutter the code and draw compiler and IDE redundancy warnings. They also hide the real types and make the code look less type-safe than it is. I want these casts cleaned out with no change in behaviour.

In the AMI class, each scheduled processor polls a buffer and casts the result. processNewExtenEventToGenerateExtensionStatusInfoEvent casts to NewExtenEvent, processQueueCallerLeaveEvent to QueueCallerLeaveEvent, processHangupEvent to HangupEvent, and processActions to ManagerAction. Since the casts are flagged as redundant, the buffers are probably already declared with those element types, so poll() returns the right type and the cast adds nothing. I'll confirm each buffer's declared generic type before dropping its cast. If any buffer turned out to be a raw type, removing the cast would break compilation instead of being a no-op. The null checks after each poll stay exactly as they are.

The same cleanup applies in other places. Gson's fromJson(String, Class<T>) already returns T, so the casts in the websocket utility and the hangup dispatch in the system control class go away. The ManagerAction import there also becomes unused and goes. In the camp-on and DND controls, the switch on the simple class name casts to each concrete action before calling sendAction. If sendAction takes a ManagerAction, those branches do the same thing, so the cases can fall through to one call. Unmatched class names still send nothing. The black-number loop can iterate a typed List directly instead of casting Object. The push control's add call loses a cast to its own parameter type. Nothing new needs testing. A clean build with the redundancy warnings gone, plus the existing tests passing, is enough to show behaviour is unchanged.